In the home-screen navigation click handler, the analytics payload is built in a local variable named `xx`. The name says nothing about what the variable holds, so anyone reading or changing the tracking code has to work it out. The variable should get a descriptive name. What gets sent to the analytics SDK must not change.

When a navigation item is tapped and the adapter returns a non-null item, the handler builds a JSONObject called `xx`. It puts the item's title under the "名称" key and passes the object to ZhugeSDK's track call with the event name "首页导航". The whole block sits in a try/catch. Nothing about how it runs is wrong. The only problem is that `xx` is an opaque name, so a reader has to trace it into the track call to see that it is the event's property payload.

I'll rename it to `properties`, which is what the SDK treats it as. The key, the event name, the null check and the exception handling all stay as they are. The variable is local, so nothing outside this block refers to it. The same kind of cleanup is going on elsewhere, for example `aaDialog` becoming `autoDialog`. No test is really needed beyond checking that it compiles and that the tracked event still carries the title under "名称".